The remote config refresh test only proves that a value reaches a storage reader, through `LocalStorage.getRemoteConfig()` and the `wheel_img` key. It never shows that a refreshed value changes anything a user sees. A section could refresh on the wire while the screen that should use it keeps showing stale or default content, and the test would still pass. I want the test to end on a real screen. When a refreshed entry is published to the feedback FAQ config, the FAQ screen, opened the way the Me tab opens it, should list that entry.

Right now `refreshedValueReachesItsReader` waits for the initial fetch, which it confirms through `config.a("wheel_img", "")` ending in `/wheel.png`. It then puts a new `wheel_img` URL into the `app_ui`/`local_storage` area and waits for the reader to return it. The check stops at a getter, so the one user-visible thing the refresh exists for is never tested. The stats upload test beside it has the same gap. It fires `SettingEvents.reportClearCache()` directly instead of driving the settings screen, and that is being changed to open `SettingActivity` and click the clear-cache button.

I plan to keep the first wait, because it proves the start-up fetch. The published value should change to something a screen renders: a `faq_list` JSON array under `app_ui`/`feedback`, with one entry whose id is `offline` and whose title is "Can I play offline?". Before touching any UI, I wait on `RemoteConfigManager.getConfig("app_ui", "feedback").getValue("faq_list")` containing `offline`, so the refresh is known to have landed. Otherwise a failure would be unclear, either a missed refresh or a screen that ignores config. Each round of `waitFor` still gives the periodic refresh (every 1800 s) one chance to run.

To reach the screen, I don't build `FeedbackActivity` with a hand-made intent. I start from a plain host `Activity` and call `FeedbackLauncher.launch(me, "from")`, the same entry point the Me tab uses. Then I take the intent Robolectric recorded with `getNextStartedActivity()` and build `FeedbackActivity` from it. This way the extras and routing the launcher sets up are tested as well. I still need to confirm that the launcher starts the activity through `startActivity` on the given context, so the shadow actually records it.

The assertion reads the first child of `R.id.llContent` and checks that its `R.id.tvTitle` text equals "Can I play offline?". That pins that the screen reads the refreshed `faq_list` and renders its entry's title. It depends on the screen building its list synchronously during `setup()`. If the list builds asynchronously, a looper idle is probably needed first. The existing check that the refresh requested only newer sections stays at the end.